Screen-view analytics in NewsFragment, and in the other screens that log a screen_class event, goes through an unclear internal measurement class, u1_2, obtained with f(). Route these events through the public Firebase Analytics entry point instead. Event names and bundle contents should stay unchanged, so reporting continues to work without a break.

Right now NewsFragment builds a Bundle with FirebaseAnalytics.Param.SCREEN_CLASS set to "News" and logs it with u1_2.f().logEvent("News", bundle). u1_2 comes from the com.google.android.gms.internal.measurement package. That is an internal namespace with an unclear name, not something the app should rely on. The public Kotlin way is Firebase.analytics through the com.google.firebase.analytics.analytics extension. It returns the same FirebaseAnalytics singleton, so I swap the imports and the call and keep the event name and bundle exactly as they are.

The same call appears in many screens: SourceDestination, Delete, FavouritePlaces, EditProfile, IxbeLia, contact, OnBoarding, AvailableRoute, Setting, ContactInquiry, and the popup in TicketViewHolder. They all need the same swap. Some files also use u1_2.i() or w1_2 for other work, so there I keep those imports and only replace the logEvent call site. A test should check that each screen still logs the same event name with the same screen_class value.